The `writeObject` serialization hooks across the FenreNor enum and utility classes name their `ObjectOutputStream` parameter inconsistently, as `arg0` or `_oos`, and some locals carry unclear names like `__o`. Readers should see descriptive, uniform names so these hooks are easy to compare. Behavior must stay the same.

In CaseSensitivity, `writeObject` takes its stream as `arg0`. It calls `defaultWriteObject` on it, then passes the same stream to `FormatterServices.EndSerializationEvent` along with the lazily resolved `thisClass`. JoinType uses the same `arg0` name. StringLengthComparer and SafeSql use `_oos`. The name tells a reader nothing, and the mix makes near-identical hooks look different. I'll rename the parameter to `stream` everywhere. SafeSql also has a reused local `__o` holding reflected property and method results, and I'll call it `value`.

This is a pure rename, so ordering matters only in that it must not move. The end-of-serialization event still fires after the default field write, as the comment says, and the catch path and `Class.forName` caching stay as they are. Java serialization finds `writeObject` by signature, not by parameter name, so the rename can't change what gets written. A round-trip serialization test on one of these classes, run before and after, is enough to confirm that.